SinglePickerView no longer fits the reworked selection and click handling of the dropdowns it drives. It still uses Java-style selection setters and registers taps through the platform click listener. It should work with the dropdowns' current property-style selection state and their own tap callback. Tapping a dropdown must still open the picker for that dropdown, and Done and Cancel must still update the right one.

Right now the picker marks the related dropdown with setSelected(true/false) in several places: the loop view's listener, onCancelClick, onDoneClick, and the else branch in showLoop. In setRelatedViews it calls setOnClickListener on each view and passes the platform click argument `it` to showLoop. Across the project, selection and click contracts are being reworked. Selectable moves to a read-only isSelected plus setSelected, and a no-argument click listener interface appears. The dropdown type here probably exposes isSelected as a settable property and an onClickListener callback that hands back the tapped item. So I switch to property assignment and to that callback. This way showLoop gets the dropdown object the component itself reports, not whatever the platform listener passes. I name the parameter `holder` so it does not shadow the forEach `it`.

I keep the nullable getRelatedViewSelected() safe calls so a missing selection stays a no-op, and I keep the mRelatedViews assignment that Done and Cancel depend on. I still need to confirm that the dropdown class really has a mutable isSelected and an onClickListener of that shape. Tests should check three things. Tapping a given dropdown calls showLoop with that same dropdown. Cancel clears its selection. Done clears it, shows the loop's itemSelected and invokes onDoneListener.